The comments in ShapeRenderer's applyFill describe the brush priority in vague or wrong terms, such as "leading figure" and "trailing dot", and say the drawer's "transform mode" replaces the end point alpha. Readers are misled about how fills are chosen. The comments should match what the code actually does.

In applyFill the brush is chosen from the path's leading value, then its trailing value, then a fill image, and finally a solid color built from the end point. The leading branch builds a ColorBlend from getLeading().getPoints(), so it is a linear gradient, not a "figure". The trailing object is the radial gradient type, ByteSource, not a "dot". In the solid case the code does set the graphics transform from the drawer, but the value that overwrites alpha is getDrawer().getAlpha(). Calling it the transform mode mixes up the two steps.

The fix is comment-only: name the two gradients and say it is the drawer's alpha that replaces the end point alpha. The behavior is unchanged, so no test applies. At the same time, the ByteSource doc should say that colors are listed from the center out while positions run from the rim in, so the picture writer pairs them in reverse.